The about screen's binding class does not line up with the rest of the project. It implements a click-callback interface from the bare `callback` package and looks up view ids through `R.id_2`, while other bindings are moving to a single click listener in `app.generated.callback`, whose callback method has a different name. Because of this, the about screen's logo, app name, email and privacy views and its two click handlers do not wire up consistently. I want it brought in line so it uses the same listener and the normal resource ids as the other screens.

Right now AboutBindingImpl implements callback.ClickHandler.ClickCallback. It builds mCallback1 and mCallback2 as callback.ClickHandler instances with source ids 1 and 2, and it overrides onClick(int, View) to dispatch on the source id. Its static block registers iv_logo, tv_app_name, tv_email and tv_privacy_mid under R.id_2 in slots 5 to 8. The other bindings in the project are being moved to app.generated.callback.ClickHandler. That class implements View.OnClickListener and forwards each click to ClickCallback._internalCallbackOnClick(sourceId, view). Once every binding uses that listener, this file's interface and method name no longer match what the listener calls, so this binding has to follow.

I'll use the fully qualified app.generated.callback.ClickHandler in the implements clause and in the two constructor calls. That matches CartoonCameraBindingImpl and avoids adding an import. I'll rename the override to _internalCallbackOnClick and keep its body as it is. It still reads the viewModel at click time, does nothing when the viewModel is null, and ignores unknown ids. The source ids 1 and 2 stay paired with the same fields. The id lookups switch from R.id_2 to R.id. The comment says slots 5 to 8 must match the constructor casts (ImageView, TextView, TextView, AppCompatTextView), so I keep the slot numbers and their order unchanged.

Still to check: the old callback package may still have other users. R.id must actually contain those four ids for the layout. The @Override will fail to compile if the method name is wrong, which is a useful check in itself. A test should click each of the two views and confirm that source ids 1 and 2 reach the right viewModel actions, that a null viewModel does nothing, and that views 5 to 8 bind to the expected types.